When a news tab with second-level tabs receives a second response, such as network data after cached data or a refresh, its pager keeps the earlier pages. Stale fragments pile up and sit at the front while the page count follows the new tab list. Only the fresh pages should show.

Right now setFragments in NewsTabWithSecondTabPagerAdapter appends new NewsTabFragment instances to a list that is never cleared. The old doc comment says as much: the old fragments stay at the front and getCount tracks the new newsTabs. So after a second call, the positions the pager asks for probably resolve to outdated fragments. On top of that, NewsTabFragment builds a brand-new adapter for every response, so the pages attached to the child FragmentManager by the old adapter are probably never cleaned up.

I'll have NewsTabFragment reuse the adapter already on mvp_news when it is of this type. Inside setFragments, before building the new list, I'll remove each old fragment that isAdded from the fragmentManager and then clear the list. I'm using commitNowAllowingStateLoss so the removal finishes before new pages attach, and so it doesn't throw if a response arrives after state is saved. I'm keeping the rule that only the first tab gets the response. A test should call setFragments twice, with two tab lists of different sizes, and check that the list size equals the new tab count and that no old fragment is still added.